Several helpers in Const, such as the screenshot, blackboard, online-resource and help-center URL builders, store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding clarity. The methods should return their computed values directly, with identical output, in line with the same cleanup being done elsewhere in the codebase.

In Const, the screenshot and blackboard URL builders each format a string into a local named url and then return it. buildOnlineResourceUrl and buildHelpCenterUrl do the same with longer concatenations. In every case the temporary is assigned once and read once, which is the "immediately returned local variable" smell. The same pattern exists in OrderExecuteProcess, OperateData and SketchPadWidget, and I'm cleaning those up alongside this file, so Const should match. There is no bug here, just redundancy.

The fix is to return the expression directly. I'm keeping each expression exactly as written, including the String.format patterns, the Hosts.parseIpAddr(SERVER_URL) prefix, the buildSSO call with the ShareUtils lookup, the URLEncoder.encode of the forward path, and the System.currentTimeMillis timestamp. Evaluation order and side effects are therefore unchanged. The IS_SERVER_VERSION host override above each format call also stays untouched. I'm not going to extract shared helpers or rework the format strings, because that would widen a purely cosmetic change. Any test should just confirm that each builder returns the same string as before for fixed inputs. The help-center URL embeds the current time, so a test there can only check the prefix and the parameters.